PaymentParams still holds customer contact fields (holder name, email, phone), but a payment request really needs the acceptor ID, the amount and the terminal code. Callers can't carry those values in this object today, so it needs to describe the payment itself.

Right now PaymentParams is a Serializable holder with three String fields: holderName, email and phone. The constructor resets all three to empty strings, and each has a plain getter and setter. Those are customer-profile fields, and they don't fit what the payment flow needs. PaymentRequest is gaining acceptorId and terminalCode, and Factor is being reshaped around amounts and states. So this class should carry acceptorId, amount and terminalCode.

I'll swap the fields in place rather than add the new ones next to the old. That keeps the class small and stops stale contact data from lingering. I'll keep the same shape: empty-string defaults in resetFields and simple accessors. Amount stays a String to match how Factor and the database cursor handle amounts. Every caller of the old getters and setters will break, so those call sites probably need updating. A test should check that a fresh instance returns empty strings for all three getters, and that each setter round-trips its value.